The tournament-match and toss parsers now build `PlayerScoreCard` rows where they used to build `PlayerInfo`. They call setters by names the class does not have, so the code does not build. Those setters are needed so parsed players reach the scoring row adapters.

`PlayerScoreCard` is a `Parcelable` row holding batting and bowling state: `runs`, `balls`, `wickets`, `playerId`, `teamName`, `battingStatus`, `bowling`, `strikeRate`, `economy` and `striker`. The scoring screen's player lists, such as `allPlayers`, `battingPlayers` and `fielders` in `ScoreActivity`, now hold `PlayerScoreCard` instead of `PlayerInfo`. The parsers that fill those lists still call `setPlayerId(int)`, `setUserId`, `setMatchTeamPlayerId`, `setFullName`, `setImageUrl`, `setOutText`, `setBatsman`, `setEconomy(float)` and `setOvers(String)`.

Adding fields for each of these is one option, but the row adapters read only the existing getters (`getRuns`, `getBalls`, `getPlayerId`, `getTeamName`, `getBattingStatus`, `isBowling` and so on). So I give each setter a target among the existing fields, following the pairing that `DialogScoringFragment.parseStrikers` already uses. For example, `setFullName` writes `playerId`, `setPlayerId` writes `runs`, and `setOvers` writes `economy`. Several of these pairings are unusual, so I still need to confirm each one against `parseStrikers` and what the adapters display. The parameter types must match the field types: int fields take int, `economy` takes a String, and `strikeRate` takes a float. A test should parse a sample player and check which getter returns each parsed value, so any mismatch is caught.